The anonymous invocation classes in the activity log client are hard to read. Their captured fields carry a `val$` prefix, the constructors take `this$0` and `paramDeviceFunctionID`-style parameters, and the select-function log class is one of the worst. I want these classes to use plain names (`functionId`, `device`, `protocol`, `client`) consistently across all of them. Logging behaviour must not change, so the code becomes easier to review and maintain without changing what gets recorded.

Right now `ActivityLogClient$14` stores the function id, device and protocol in fields named `val$functionId`, `val$device` and `val$protocol`. Its constructor takes `this$0` plus `param*` arguments and calls `this$0.super()` before assigning them. I'm not sure why the names have this shape, but they hide what the values mean, and `createLog` reads awkwardly because of it. The fix is purely a rename. The fields become `functionId`, `device` and `protocol`. The constructor parameters take the same names as the fields, with `this.` on the left of each assignment. The outer instance parameter becomes `client`, so the qualified call reads `client.super()` and still targets the enclosing `ActivityLogClient`. I keep the separate `client` field rather than folding it away, because `createLog` reaches `client.logBuilder` through it and the sibling classes follow the same pattern.

`createLog` must keep the same logic. It warns and returns null when `functionId` is null. Otherwise it logs a debug line and returns `buildSelectFunctionLog(functionId, device, protocol)` with the arguments in the same order. The other invocation classes (`$5`, `$8`, `$26`, `$27`, `$31` and the rest) get the same rename so the naming stays uniform, and their parameter order must stay as it is, because callers probably construct them positionally. A test should pin down that a null function id yields null, and that a non-null one passes exactly the given device and protocol to the builder.